When a report's data source fails mid-read, for example when a row can't be fetched, the source is never finalized and its database connection stays open. Likewise a query that fails at start leaves resources open. Also, a fresh report panel starts with a bogus preferred size (zero width) until a format is set. Resources should always be released, and the initial size should match the default format.

In JFRelatorio, the build routine calls origem.iniciar(), then loops on existeItens()/proximoItem(), calling append, and only then calls origem.finalizar(). If existeItens or proximoItem throws, which is likely with JBDCED since existeItens advances the JDBC cursor, finalizar is skipped and the connection leaks. Wrapping the loop in try/finally fixes that. I keep iniciar outside the try: if it fails, the source has to clean up after itself. So JBDCED.iniciar needs to catch a failure from createStatement or executeQuery, call finalizar, and rethrow. For that, finalizar must tolerate a null result or statement, which it currently dereferences without checking. A test against an in-memory H2 database with a query on a missing table should confirm the SQLException still surfaces and that only one session remains afterward.

Separately, the constructor sets the preferred size to getSize().getWidth() by getImageableWidth(). At construction getSize() is 0x0, and the height slot gets the imageable width. I replace both with the default format's imageable width and height, as setFormatacao would.